The map abstraction the travel screens code against is too narrow for the scenic-spot map. A marker, once shown, can only go away by clearing the whole map, and markers cannot be stacked in a chosen order. Bounds can only be made from a single centre point, not from a set of points such as all panorama spots. Zoom moves one step at a time instead of to known levels. Several names also say less than what the calls do. The map should fit many points, layer and drop single markers, and jump to fixed zoom levels.

Today the MapController contract offers animateTo, fitBounds, calculateZoom, zoomIn and zoomOut, stopAnimation and reset. A marker is configured through MarkerOptions2 and put on the map with show(). Nothing on the returned object can take that one marker off again, so clear() is the only way to remove anything. The CameraBuilder has only setCenter, so the bounds it builds come from one point. The scenic map needs to show many spots, probably including the panorama thumbnails, fit the camera around all of them, and refresh them one by one. The current shape of the interface cannot do that.

I am reshaping the contract rather than adding helpers beside the old methods, so that every provider implements a single set of meanings. MarkerOptions2 loses show() and setAlpha and gains setZIndex and remove(). addMarker then returns a handle to a marker that is already on the map, and that handle can be layered or dropped. The builder takes include(point), one call per point. The zoom steps become zoomToMinLevel, zoomToCloseLevel and zoomToDefaultLevel, so callers ask for a known level. The other renames say what each call does: moveToPosition, moveToBounds, getHalfWidthDistance, which probably returns a distance rather than a zoom, createBoundsBuilder, invalidate, setCameraChangeListener and setMyLocationButtonEnabled.

There is an edge case in the bounds. The implementation's builder is never reset between build() calls, so each build covers every point included so far. Callers should ask for a fresh builder for each fit. The bounds the implementation returns currently put northeast first, and its comment notes that the LatLngBounds constructor in moveToBounds takes southwest first. I am making it return southwest first and dropping that comment. Every place that reads LatLngBounds2 still needs a look so that both ends agree on the order.

Every implementation of MapProvider and every caller of the removed names has to change with this, and so does any code that relied on show() or setAlpha. A test should check that a builder given several points yields southwest and northeast corners that enclose all of them. It should also check that an included point stays in a later build, that remove() takes only its own marker off, and that the zoom calls land on their fixed levels.